The home-screen anime adapter does not build. The cover-image load calls a placeholder method named IeGG, and the list updates call methods named RcOS and MOmo. None of these exist on Glide's request builder or on RecyclerView.Adapter, so the module fails to compile. The adapter should show the placeholder drawable while covers load. Clearing and appending animes should send the usual removed and inserted notifications, so the home grid animates instead of going stale. The doc comments should name the real calls.

Both bind branches, the one filling holder.imgAnime and the one filling holder.imgDrama, chain `.IeGG(...)` after `Glide.with(...).load(anime.getImg())`. It is unclear what that name refers to. From where it sits and the drawable it receives, it is meant to be Glide's `placeholder`. In the same way, clearAnimes calls `RcOS(0,size)` after reading the old size and clearing. addAnimes records the size, appends in order, and calls `MOmo(size, animes.size())`. Those are the shapes of `notifyItemRangeRemoved` and `notifyItemRangeInserted`. Because none of these identifiers resolve, I switch to the standard API names rather than adding helper methods with those odd names. A wrapper would only hide what the calls do.

The Javadoc on clearAnimes and addAnimes mentions RcOS and MOmo, so I update those comments to match. I keep the existing `getResources().getDrawable(R.drawable.placeholder)` call and leave the click-listener setup alone. One edge case is an empty list: clearAnimes then reports a removal of zero items starting at 0, which is harmless. addAnimes still throws on a null list when it reaches the loop, as its comment says. I also want to look at the second argument passed to `notifyItemRangeInserted`, because that parameter is an item count and the code passes the new total rather than the number appended.

A test should register an AdapterDataObserver. It should check that clearing a list of N items reports a range removal at 0 with count N. It should also check what appending to a non-empty list reports. Separately, a build of the module confirms the calls resolve, and a bind with a slow image shows the placeholder in both holder types.